Font loading crashes when no custom font path has been stored. The preference defaults to null, and two code paths then throw on that value. A missing path should behave like an unset one: fall back to the bundled face instead of crashing, so first-run users can render text.

Two branches of the font lookup read the stored font path. One builds a File from it directly. The other first calls fontPathStr.equals("default") and then builds a File. Because the preference default is null, both branches throw before they can reach the f.exists() check. That check is what decides between getTypefase and the fallback. The existing comments already admit the crash.

I want to keep the shape of the logic and only make null harmless. Flipping the comparison to "default".equals(fontPathStr) keeps the "default" choice going to Typeface.DEFAULT and stops it throwing on null. For the File I pass an empty string when the path is null. new File("") probably reports exists() as false, so control falls to whatever the else branch does afterward. I'd rather not add separate early-return null checks, because that would duplicate the fallback choice in several places.

Tests should cover a null path in both branches and confirm no exception and the bundled face coming back. They should also confirm "default" still yields Typeface.DEFAULT, and that an existing file path still loads through getTypefase.